The gallery filter list decides whether to apply Chinese-specific formatting, such as replacing the leading character of time entries with a digit, through a separate language helper that takes the item view's context. That check should match the project's shared Chinese-locale check, so filter headers follow the same language rule as the rest of the app.

Today `convert` in CloudGalleriaFilterAdapter asks `LanguageUtils.checkLanguage(helper.itemView.getContext())` before its language-specific branch. That branch handles type 3 (time) entries and looks at `WindowUtil.isLargeScreen()`. Other code nearby is moving to shared helpers in `CommonUtil`. For example, byte concatenation now goes through `CommonUtil.appendBytes` instead of player-specific concat methods. Keeping a second language check here risks the adapter disagreeing with the rest of the app about what counts as Chinese.

I am switching to `CommonUtil.isChinese()` and dropping the `LanguageUtils` import. The new call takes no context, so the adapter no longer reaches through `helper.itemView`. I should still check that `isChinese` uses the same locale source as the old check, probably the app's configured language and not the view context's. Otherwise the result could differ in some cases. A test should pin down that type 3 entries get the digit-prefixed formatting only when `isChinese()` is true, on both large and normal screens.